Saving a user with their roles and equipment is not atomic. If the process dies or a write fails partway through, the database can keep the user row with missing or stale roles or equipment. All of it should be saved together or not at all.

Right now userGraphInsert runs five separate DAO calls one after another. It inserts the user entity, deletes that user's roles by userId and inserts the new roles, then deletes and reinserts the equipment the same way. Each call commits by itself. A failure or cancellation between the delete and the insert leaves the user with no roles or no equipment, and other readers can see that half-written state. Cancellation matters here because this is a suspend function. The fix is to run the whole sequence inside Room's suspend withTransaction on mainDatabase(). That covers the work on all three DAOs in one place. A @Transaction method on a DAO would not fit well, since the work crosses DAOs.

The DAO calls themselves stay as they are, and only the androidx.room.withTransaction import is needed. Probably nothing calling userGraphInsert needs to change. A test should make one of the later inserts fail, for example the equipment insert. It should then check that the user's previous roles and equipment are still there unchanged, and that a failed first-time save leaves no new user row.